Across the Robolectric UI tests, looking up a view just to click it or read its text means repeating `findViewById` with casts to `EditText` or `TextView` at every step. That noise hides what each test checks. Tests should read as plain steps like "click this id" and "text at this id".

Right now `rememberedPasswordFillsBothFieldsNextTime` clicks `login.findViewById(R.id.tv_remember_password)`. It reads the remembered phone and password by casting `again.findViewById(...)` to `EditText` and calling `getText().toString()`, which is the only reason this file imports `EditText`. The same pattern appears in the wallet, splash, message and choose-to tests. Some files, such as the intercity booking test, already call a `text(activity, id)` helper.

I want the shared `AppTest` base to have a `click(activity, id)` overload and a `text(activity, id)` that works for any `TextView`, including `EditText`. Then each test takes the activity and id directly, and the casts and the `EditText` import go away. The existing `click(View)` should stay, because some tests click views that come from a dialog and have no id lookup.

The assertions themselves don't change. The phone number and password must still be read back exactly after reopening the screen, so this test keeps checking that the remembered login fills both fields.